The settings-screen test claims to cover the whole save flow, but it checks less than it seems to. After choosing Hindi and saving, it opens the home screen and never looks at it, so nothing shows the choice reaches the user. The check-out reminder check is circular: the test writes the text it expects into shared state and then asserts the receiver posted that same text. It also never checks that reminders are scheduled in the future. The test should prove, through the real save path, that the language, both reminders and their wording actually work.

Today saveStoresProfileSetsRemindersAndOpensHome fills the form, picks the second language entry (Hindi), saves, and checks the stored profile. It then calls TestSupport.next for CheckActivity and throws the result away. For alarms it walks the scheduled list by index and branches on each intent's receiver class. For AlarmReceiver it checks the "index" extra, the 9:30 time and a notification starting with "Please Check in". For AlarmReceiver2 it checks 18:00, then sets Utils.notify to "Please check out at 18:00" by hand and asserts the notification equals Utils.notify.

That last assertion is the real gap. Because the test sets the value it then compares against, it passes whatever the receiver or the save path would have produced. It does not show that saving the settings leads to a proper check-out message. I'd rather stop touching Utils.notify and compare against what the user should see: the app's pleasecheckout string followed by " 18:00". If the receiver depends on something the save step is meant to prepare, the test will now catch it when that is missing. I still need to confirm the receiver builds its text this way, but the expected value should come from resources, not a literal, so it follows the string table.

The index-based loop with an expected array is awkward and hides which alarm is which. I'll first gather the alarms into a map keyed by the receiver class name taken from each saved intent. That loop also asserts INTERVAL_DAY for every alarm, so neither can slip through. Then I check that there are exactly two and look each up by name. A small helper, goesOffAt, checks hour and minute from the trigger time and returns the saved intent ready to fire. It also asserts the trigger is later than now. A daily alarm set for a time already past today would fire at once, and the current test never checks for that. This makes the test depend on how the scheduler picks "today or tomorrow". I want that pinned down.

For the language, HomeScreenTest has hindiShowsHindiStringsAndQuote, which writes "hi" straight into the preferences and opens the home screen. That proves the home screen reads the preference, but not that the settings screen writes it in a way the home screen understands. Moving the check into the settings test covers the full user path: pick Hindi, save, and land on a home screen whose check-in button reads "चेक इन" and whose quote comes from the hindiquote asset. Once that exists, the separate home-screen test duplicates it, so I'll drop it.

To reuse the quote loading, HomeScreenTest.quotes has to go from private to package-private. It throws Exception, so the settings test method now declares throws Exception too. The java.util.List import is no longer needed here. Calendar, HashMap, Map, Button and TextView come in.

One oddity to keep in mind: the check-in notification is still expected to start with the English "Please Check in" even though Hindi was chosen. That is the existing expectation and I'll leave it alone. It is worth a look later whether reminders should follow the chosen language. The check-out assertion uses app.getString, so it resolves under the test's locale, probably the default one, not the saved preference.